The help center question screen no longer builds now that `HelpCenterScreen` takes its composer and changed flags as explicit parameters instead of being a `@Composable`. The question fragment should keep showing the list of questions for the selected topic, as it does today.

Right now `QuestionFragment` builds a `ComposeView` and, inside `setContent`, calls `HelpCenterScreen(helpCenterViewModel)` as an ordinary composable. `HelpCenterScreen` has become a plain function with the signature `(viewModel, composer: Composer, changed: Int)`. It opens and closes its own restart group, so the one-argument call no longer resolves. The `setContent` lambda is still composable, so I can take `currentComposer` there and pass it through, with `0` for `changed`, since the caller makes no claims about the parameters. `TopicFragment` gets the same treatment for `helpdeskScreen`. I could put a `@Composable` wrapper back around the screen, but that would undo the lowering done in the screen file, so I'd rather follow the new convention at the call site.

I'm also importing `orderTypeMappedToItemTypeForTracking`. This fragment doesn't reference it, and its purpose here is unclear, so I still need to check whether it's needed. A test should confirm that the fragment renders one row per question for a topic, and that a state change reruns the screen through the restart scope without unbalancing the group's start and end.